On the first screen, the ad section goes wrong in a few ways. If the server reports more than five ads, none of the layout branches match, so the cards keep whatever visibility they had and no ads load. If the response is malformed, the error is only logged. The user sees no error text, and on the network path the loader keeps spinning. A response that arrives after the screen has been destroyed still starts the banner scroll timer, and nothing ever stops it. Large ad counts should show the full layout, and bad data should show the error message.

Today the ad layout is chosen by a chain on adsCount taken from appList.get(0).getAdCount(). It has branches for 0 through 5, and the last is adsCount==5. A value above 5 falls through every branch, and the existing comment says so. Card visibility is left as it was and no AdLauncher is created. The same chain exists twice, once in parseAds and once inside the network response listener. Both copies need the same treatment, or the cached path and the live path will disagree.

For counts above five, I could add a separate branch or clamp the value. The cleaner choice is to make the last branch adsCount>=5. The five-card layout is already the maximum the screen can show, so anything larger should simply use it. The comment above the chain then needs to say that counts above 5 take the last branch, not that they match nothing.

On errors, both parseAds and the listener catch JSONException, print the stack trace and log it, then stop. In the listener, loaderImage is hidden only after data2 is parsed. A bad data2 therefore leaves the loader visible indefinitely, and the current comment admits this. The fix is in the catch blocks. In the listener the catch should hide loaderImage and show wrongText. In parseAds it only needs to show wrongText, because parseAds hides the loader first. Both doc comments should then describe the new behaviour. I don't want to move the loader hiding earlier, because the normal flow on the live path hides it at a specific point, and I prefer to leave that point alone.

The scroll timer is started with scrollHandler.postDelayed(scrollRunnable, 4000) at the end of the listener. A Volley-style callback can arrive after onDestroy, and then nothing removes the runnable, so it keeps reposting against a dead activity. I'll guard the postDelayed with !isDestroyed(). Cancelling the request itself would be another route, but the guard is local and cheap. The runnable probably only reschedules itself once it has run, so blocking the first post should be enough. I still need to check that the runnable has no other way of starting.

Tests should check four things. A response with adsCount of 6 shows all five cards and creates the AdLauncher instances, the same as 5. A response missing data1 or data2 hides the loader and shows wrongText on the network path. parseAds with malformed input shows wrongText. A response delivered after the activity is destroyed leaves no callback queued on scrollHandler. Related changes elsewhere, such as the redeem balance update and the reward sound release, are separate and don't touch this screen.